When a workstation has no row in a mapped table, such as a machine with no monitor, the SolarWinds workstation pass does not handle it cleanly. The monitor name should take its configured default and the resolution should be left out, with no failure. There is a second problem: a config entry that has no table can pick up the row that an earlier entry in the same config fetched. It should see no row and fall back to its defaults. Both cases give wrong or broken output for ordinary data.

In the body loop of SolarwindsHandler, each entry reads its optional table and fields, and rows are fetched only when a table is named. Nothing resets resultArray between entries. An entry without a table therefore keeps whatever the previous entry loaded, so a tableless entry after Monitor would read a Monitor row. The cleanest fix is to clear resultArray at the start of each entry. I prefer that to special-casing tableless entries further down, because any later branch then starts from a known empty state.

A missing row also leaves the row object null. The Resolution and NetworkInterface transformers call obj.has directly, and the machine-name one probably does the same, so each needs a null guard and should return nothing, not throw. Two other spots need care. The condition check uses node.getString(key), which throws when the key is absent, so optString fits there. The max_len truncation should also skip JSONObject.NULL, so that it does not shorten the literal text "null". I still need to check whether any other transformer dereferences obj.

For tests, machine 5 in the fixture has no monitor row. I will assert that its Monitor Name comes out as the default "Unknown monitor" and that no Resolution attribute is written. For the stale-row case I want a separate fixture in its own temp directory, so that changing the config cannot affect the shared pass. That test appends a tableless "Seat" entry after Monitor that maps Name with default "none", runs the pass, and expects "none" for machine 1. This needs an overload of the xml helper that takes a root path.